The overlay header's text size call picks its unit with a conditional whose two branches are identical (scaled pixels either way). It reads as if pause and week-up used different units, which they do not. The call should plainly state scaled pixels and keep only the size varying by mode, so later edits aren't misled.

Right now the header TextView in PokeTrackerService gets its size through a two-argument setTextSize. The unit argument is a ternary on mode == MODE_PAUSE, but both arms give TypedValue.COMPLEX_UNIT_SP. The size argument is a second ternary on the same condition: 32 when paused, 44 otherwise. So the unit test of mode does nothing. It is only noise, and it hints at a unit difference that doesn't exist. Someone tweaking one arm later could quietly bring in mixed units.

I'll pass COMPLEX_UNIT_SP directly and keep the single size ternary. Rendering stays the same for both modes because the unit was already SP in both branches and the sizes stay 32 and 44. The text, colour, bold typeface and centre gravity nearby are untouched. Nothing else depends on this expression, so no other edits are needed. A check would just confirm the header's size is 32sp in pause mode and 44sp otherwise.